The consumers that push RxJava emissions into the paper memory user cell (and the VIP open record cell) are declared against an interface named only `on.f`, and their null checks call `w.o_2.j` and `w.o_2.i`. Nobody reading these classes can tell what contract they fulfil or what those checks mean. I want each consumer to state plainly that it is an RxJava 3 `Consumer` and to call the standard Kotlin intrinsics for its null checks. The behaviour of every branch must stay exactly as it is. The goal is that the code can be read and maintained without guessing what the cryptic names stand for.

PaperUserTextConsumer currently implements `on.f` and, in each branch of its `caseId` switch, calls `w.o_2.j(paperMemoryUserCell, "this$0")`. Where the emitted value is unboxed or inspected, it also calls `w.o_2.i(value, "it")`. The names are unclear, but the usage pattern is clear. One call takes the captured outer instance with the label "this$0", which is the shape of a parameter null check. The other takes the lambda argument with the label "it", which is the shape of an expression-value null check. The class receives values through a single callback method, and the `on.f` type is probably RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. The sibling consumers follow the same structure: PaperUserListConsumer, PaperUserTaskConsumer and VipOpenRecordConsumer. That similarity makes the mapping fairly certain, but the type and method signatures of `on.f` and `w.o_2` still need a quick check before I commit to it.

The fix is to name the real types directly. The interface becomes the fully qualified `io.reactivex.rxjava3.functions.Consumer`, and the checks become `Intrinsics.checkNotNullParameter` for "this$0" and `Intrinsics.checkNotNullExpressionValue` for "it". I will keep the fully qualified form rather than adding imports so the change stays narrow and matches the sibling classes. I will not try to change the generic bound on `Consumer`. The class casts `Object` itself inside the switch, so the raw type keeps the existing dispatch untouched.

Behaviour has to stay exactly as it is, including the existing rough edges. The same branches still keep or skip the "it" check as they do now: cases 2 and the default case only check the cell. Cases 0 and 3 still unbox a Boolean. Case 1 still decides visibility with `gp.i_2.t0(str)` and writes the text on both paths. Case 3 still sets the top label to 4 (INVISIBLE) when the flag is false. I am not touching `gp.i_2.t0` in this pass. The same substitution has to land in the other consumer classes so that no leftover references to `on.f` or `w.o_2` remain. Any remaining callers should probably be searched for as well.

A test should subscribe each `caseId` with a mocked cell and binding and check the outcomes. For the booleans, true and false should produce the expected visibility constants. For the task text, an empty and a non-empty string should each set the right visibility and text. The exam time and lucky view setters should each receive the emitted value. A null cell should still fail with the "this$0" message, which pins down that the null-check semantics are unchanged.